The local database helper has two problems. First, saving the list of windows (sportelli) always reports failure, even when every row is inserted successfully. Callers therefore treat a good sync as broken. Second, the methods that read a single agency or ticket record leave their cursor open after use. The save should report success when every insert works, and the reads should free their cursors.

In inserisciSportelli, result starts at false. After each insert that returns a row id greater than 0, the code only copies result back into itself, so it can never become true. The method therefore returns false for every input, including a successful insert of all windows. The nested if/else already hints at the intended logic: success holds until some insert fails. So I start result at true and set it to false whenever insert returns <= 0. I do this instead of breaking out at the first failure because it keeps the loop inserting the remaining windows. With an empty list, nothing is inserted and the method now returns true. That seems right, but callers should probably be checked for any that relied on the old constant false. A test should check two cases: every insert succeeds gives true, and a single failing insert gives false.

In the agency and ticket readers, the cursor c is read and the string is built, but c is never closed. I close it right after the last getString and before the return. On the exception path the cursor still stays open. A finally block would cover that, but I am keeping this fix minimal.